Comparable-bond quotes for a muni order are all subscribed at the same priority. Under market or limit selection the order cannot get its price until those quotes arrive, so they should be subscribed ahead of less urgent market data. Other modes keep the default priority.

MuniQuoteSelector today decides which quotes are usable, for example whether a quote is sized for the order. It has no notion of how urgently a bond's market data should be requested. The confirm flow now exposes the order type whose quote selection it reports, MARKET, LIMIT or NONE, through getMode. Only MARKET and LIMIT actually wait on comparable quotes to pick a price. So I want a small static mapping from that mode to a subscription priority: a raised value for those two modes and the default for everything else. NONE and any other order type fall through to the default.

I keep the mapping next to the selection logic, not inside the controller, because the selector is what defines which modes depend on quotes. The subscribing caller still needs to pass this priority, probably gated by canSubscribe, and that code needs a look. A test should pin down that MARKET and LIMIT get the higher value and that NONE and other types get the default.